In the trail-detail row binding, the local that holds the owner cast to TrailInfoController is named resortInfoAdapter. The name suggests a resort-info adapter, but the object is the trail info controller, and that misleads anyone reading the case that fills in elevation, rise/fall, distance and difficulty rows. Rename it so it says what it holds. Row labels, formatting and behaviour must stay exactly the same.

In case 4 of the row-binding switch, the code casts this.owner to TrailInfoController and stores it in a local called resortInfoAdapter. That local is then used to read data, rows (indexed by ipath.row) and useSiUnits. Those values feed the Map, Elevation, Rise/Fall, Distance and Difficulty rows. The name is a mismatch: it describes a resort adapter, not a trail controller. The same misleading name appears in DetailRowBinder's default branch, which handles the "hf_slope" Gradient row, so I'll rename it there too and keep the two binders consistent.

I'll rename it to trailInfo, which matches the cast type. I considered dropping the local and casting inline at each use, but the controller is used for data, rows and useSiUnits several times, so a single well-named local reads better. This is a pure rename. The cast, the key checks, the labels and the GeoUtils.formatLength and formatDistance calls stay exactly as they are. I must catch every use, including each useSiUnits argument, or the code won't compile. No test should change. If row-binding tests exist, they should still pass, confirming labels and detail text are unchanged for each key.